On the speakers tab, after a tag is picked in the filter drawer and applied, the list narrows, but no indicator bar shows which tag is active, and the user has no quick way to drop the filter. The active tag should appear in a bar with a Close control. Tapping Close should clear the filter and bring every speaker back into the list.

The screen test opens the speakers tab and taps the filter fab. It picks the "Keynote" TagRow in the drawer and presses filterButton, then checks that only Irena Speaker remains. It stops there. The binding for the filter indicator layout never passes the view model's adapter to recyclerViewIndicator, so even with a FilterIndicatorViewModel attached, the bar's list has no adapter and shows no tags. The fix is to bind the adapter from the view model in the layout, so the data-binding code reads viewModel.getAdapter() and sets it on recyclerViewIndicator. That is better than setting it by hand in the fragment. The close action on the bar then has to reset the selected tags in the speakers list so it reloads unfiltered. I still need to look at how that reset reaches the list.

The test should pin down the whole round trip. After filtering, filterIndicator should draw both "Keynote" and "Close". Tapping closeIconImageView should list Irena Speaker and Jan Mowca again. I am renaming the test method to reflect that it now also checks the close path.